When a user taps an unpaid order in the visit order list, the payment screen receives a bare literal 1 as its "order_type" extra. That magic number hides what it means and can drift from how other screens identify order types. The value should come from the project's shared definition of order types.

In VisitOrderListPresenter's item click handling, an order with getPayStatus() == 0 routes to OrderPaymentActivityV1. The intent carries the extra "order_type" set to the literal 1, and only a comment says it marks entry from "my order list". Nothing in the code ties that 1 to a named meaning. If the payment activity or other callers use a different convention, or the value is renumbered later, this call site breaks silently.

I want to use the OrderType model in the client model package and pass OrderType.VISIT_ORDER instead, importing it alongside Order and Result. Before doing so I need to check two things. First, what type VISIT_ORDER is: if it is an int constant equal to 1, behavior stays the same; if it is an enum, putExtra stores it as Serializable, and OrderPaymentActivityV1 must read it back the matching way. Second, whether the receiver treats it as "from the list" the same way. A test should confirm that tapping an unpaid order opens payment with the value the activity expects.